The scripted run in RunApp and the ChatTest suite each build incoming IM messages their own way. A "push:" step builds a patient's text message from scratch, a "card:" step builds a custom card message from its JSON, and ChatTest uses local push/pushCard helpers. Because of this, the two can drift apart in how a patient's message or card reaches the app and in how long they wait afterwards. I want one shared, chainable way on the phone driver to deliver a patient's text or card, used by both the run script and the tests.

Right now RunApp handles "push:" by calling MsgServiceImpl.receiveMessage with a MessageBuilder text message. It handles "card:" by building a custom P2P IMMessage, attaching parsed JSON, and receiving it. Both then call phone.settle(1000). ChatTest does the same work through its own push(...) and pushCard(...) helpers. That is duplicated message-building knowledge in two places.

I'll move both into AppDriver as push(account, text) and pushCard(account, json). Each builds the message the same way as before, delivers it through MsgServiceImpl, and returns settle(500) so calls can chain. AppDriver already holds the other "what the phone sees" actions, so the tests and the runner can share it without one depending on the other.

RunApp keeps its parsing of the step argument. The account is everything before the first '=' and the payload is everything after it. This still matters for card JSON, which contains '=' only if a value does, and only the first '=' splits. RunApp then chains .settle(500). That gives a full second of total settling, the same as the old 1000, although it is now split into two waits of 500.

The msg imports (MessageBuilder, MsgTypeEnum, SessionTypeEnum, IMMessage) are no longer needed in RunApp and can go. MsgServiceImpl stays, because other steps probably still use it. ChatTest's call sites switch to phone.push and phone.pushCard. Its old local helpers probably need removing, and that still needs a look.

The existing ChatTest cases are what pin this down. A pushed text must show in the recent list and in the chat. A type 201 card must render the patient's name, gender and age. A type 210 card must drive the record flow.